The database upgrade code builds two SQL statements by pasting values straight into the query text: the new schema version number, and the table name checked for existence. A table name containing a quote breaks that check. These values should be passed to the database as bound parameters, and upgrades and table checks should behave as before.

Today, for each pending script, `UpgradeManager` opens one `Statement`, runs the script text through it, and then calls `executeUpdate` on the same statement with "UPDATE DBVersion SET schemaVersion = " followed by `number`. `tableExists` also builds "SELECT to_regclass('" + table + "') IS NOT NULL" by hand. The script body has to stay a plain `Statement` execute, because it is a whole script and cannot take parameters. The version update and the existence check, though, are fixed queries with one changing value, so they should be `PreparedStatement`s with a `?` placeholder. I'll open the version statement in the same try-with-resources as the script statement so both close together. In `tableExists` the `ResultSet` gets its own nested try, because it can only exist after the parameter is set.

`setInt` assumes `number` is an int, so I need to check its declared type. I also need to confirm that `to_regclass` resolves a text parameter on the PostgreSQL version we target. Tests should check three things. `tableExists` returns true for a table that exists and false for one that does not. A name containing a single quote returns false instead of throwing. After an upgrade, `DBVersion.schemaVersion` equals the number of the last script that ran.